The quest and winners list adapters keep adapter-wide view fields that onCreateViewHolder overwrites for every new row, so they only ever point at the last-created row. Nothing should rely on that shared state. Each row's views should be reached only through its own holder, so bound rows never show stale or mixed-up content.

In QuestListAdapter, onCreateViewHolder assigns the adapter-level imageView and textView from the freshly inflated view. The comment next to those assignments admits that the fields hold the views of the most recently created holder, while onBindViewHolder writes to the views of the holder it is given. RecyclerView creates a few holders and then recycles them, so these fields are wrong for every row except the newest one. WinnersListAdapter does the same thing with imageView, nameTxt, rankTxt and scoreTxt. The fields are misleading, they hold on to a view for no reason, and anyone editing the code later could bind through them by mistake.

I'm deleting the fields and the findViewById calls in both adapters rather than trying to keep them in step. MyHolder already has per-row references. Before removing them I still need to check that nothing else in either class reads these fields. I should also check whether any ImageView or TextView imports become unused, since MyHolder probably still needs them. A good test binds more rows than fit on screen, scrolls, and checks that each row's flag and text match its position.